The Unity bridge methods for logging in, binding and unbinding an account by login type each convert the incoming string to a LOGIN_TYPE. They store it in a throwaway local named loginType1 and leave a blank line before the SDK call. This adds noise and an awkward name, and it serves no purpose. The payment flow has the same kind of leftover final copies of local variables. I want these entry points to read more cleanly, with no change in behaviour for Unity callers.

Right now loginWithTypeAsync, bindWithTypeAsync and unbindWithTypeAsync each call LOGIN_TYPE.valueOf(loginType) and assign the result to a local called loginType1. The local is used exactly once, as the first argument to the matching method on SimpleNativeAndroidSDK.getUserPaymentInterface(). The anonymous SDKCallback never touches it, so there is no capture reason to keep it. The name loginType1 only exists to avoid clashing with the String parameter, and it makes the methods look more complicated than they are.

I'll inline the valueOf call straight into the SDK call in all three methods. The other option would be renaming the local, but a variable read exactly once adds nothing, so inlining is simpler. Behaviour stays the same. valueOf still runs before the SDK method is invoked. An unknown or null string still throws the same exception from the bridge method it throws today. The callback names sent back through instance.callback do not change.

The same cleanup applies in UserPaymentSDK. There, finalMethodKey and finalMethodItemId are copies of methodKey and methodItemId, and they are passed straight to clickPayment. That call is a plain method call with the values as arguments, so nothing is captured and the originals can be passed directly. I can't easily unit-test this from Unity. A useful test would check that each bridge method with a valid type string reaches the interface with the right enum value and returns the same callback key as before. It should also check that an invalid string still fails the way it did.